Parsed HCI model objects, such as the generic trip search result, leave their list fields null when the response leaves out those arrays. Callers then hit NullPointerExceptions when iterating connections or messages. The list getters should return empty lists in that case, so callers can iterate without null checks.

Right now HCIServiceResult_GenericTripSearch declares outConL, outGlobMsgL and retGlobMsgL with no initializer. When a server response omits one of those arrays, the field stays null. Anything that loops over getOutConL() or the message lists has to guard against null first, and the code that forgets to crashes. The same pattern holds across the model: msgL on HCIEvent, HCIProduct, HCIJourneyStop and HCILocation, and the section, tariff and GIS lists.

I'll initialize each list field to a new ArrayList at declaration, which means importing ArrayList. The other choice would be null-coalescing inside every getter, but field initializers are simpler and keep getters trivial. This probably relies on the deserializer overwriting the field only when the key is present; I still need to check what an explicit JSON null does, since it might set the field to null again. Scalars and objects such as sotCtxt and common stay nullable. A test should parse a response missing outConL and assert an empty, non-null list.